The map code in the screens and in the marker loader calls Google Maps through single-letter method and field names such as a(), b(), c() and LatLng.b. It reads as nonsense and is hard to maintain. The map code, and the tests that drive and inspect the map screens, should use the readable public Maps API names. Map behaviour must stay exactly the same.

AddAddress implements two interfaces whose names are unclear, com.google.android.gms.maps.f and g, and receives taps through methods named a(LatLng) and b(LatLng). It sets the map up with calls like map.a(1), map.c().a(true) and new com.google.android.gms.maps.model.c(). MyEntry and MarkerLoadTask mix readable calls such as setMapType and position with opaque ones like a(true), b() and a(name), and DetailsActivity makes every map call through opaque names, including the map-type call a(GoogleMap.MAP_TYPE_NORMAL). I am switching all of these to the readable API. That means GoogleMap.OnMapClickListener and OnMapLongClickListener, onMapClick and onMapLongClick, setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, clear, addMarker, title and snippet, CameraPosition.Builder with target, zoom and build, animateCamera with CameraUpdateFactory.newCameraPosition, and LatLng.latitude and longitude. I will not bolt adapters onto the old names, because that would keep two vocabularies alive.

The test file has to follow. It calls add.b(...) to simulate a map tap and reads target.b and position.b for latitude. Those become add.onMapClick(...) and .latitude. The tests should keep pinning the same things. A tap writes 23.79 and 90.41 into latitudeText and longitudeText. The first marker's position matches the tapped latitude. The MyEntry camera target latitude is 23.78. A tap followed by save still produces the "Successful" toast. The map test doubles in other files probably need matching member names, and I still need to check them.